AspectRatioImageView has two measuring problems. Inside a scrolling container, where the height measure spec is UNSPECIFIED and usually 0, an image set to fit both width and height should fit the available width. Today it can collapse to size 0. Also, when a reference view id is set but no ancestor has that id, the image crashes once it reaches the window root instead of keeping its normal limits. Both cases should measure sensibly, because these images are commonly placed in scrolling lists and in activity roots.

In onMeasure, maxWidth and maxHeight are the spec sizes minus padding. When both sides are fitted, the scale is Math.min(mscaleW, mscaleH). In UNSPECIFIED mode the spec size may be 0, as the existing comment warns, so the height scale can be zero or negative and wins the min. The result is a 0-sized image in a scroll view. An UNSPECIFIED side places no bound on size, so the fix is to drop it from the choice. When the height mode is UNSPECIFIED I use mscaleW, when only the width mode is UNSPECIFIED I use mscaleH, and otherwise I keep the min. I could clamp maxHeight to something large instead, but that would make up a value, while ignoring the unbounded side says plainly what is meant.

The reference-view walk casts getParent() straight to View. The top view's parent is a ViewParent that is not a View (in a real window it is probably ViewRootImpl), so the cast throws before the loop can end on null. I take the ViewParent, use it only when it is an instanceof View, and otherwise null. I do this both for the first step and for each step up, so a walk that finds no match ends at the root and leaves the limits unchanged, as the existing comment promises. The new import of ViewParent goes with this.

Tests should cover two cases. First, an image with a non-matching reference id set as an activity's content view, fitted to width at 300, should give height 150 for the 200x100 drawable. Second, fitting width|height measured with 300 EXACTLY and 0 UNSPECIFIED should give a 300x150 result.